When the input XML file for BooleanNeuralNetworks is missing or has a malformed line, such as a non-numeric numberOfLayers, construction still succeeds. The stack trace is printed and the object is left half-built, with whatever species were parsed before the failure. Callers cannot tell a bad file from a valid one. An unreadable or malformed file should make construction fail with IllegalArgumentException.

processXML currently opens a Scanner inside a plain try, and a catch-all Exception handler prints the stack trace and returns. A missing file therefore gives an empty species list. A bad numberOfLayers value makes Integer.parseInt throw partway through, which keeps earlier species and leaves later fields like selectedSequenceRule unset. The constructor runs parsing, so all of this is hidden from the caller. I'll keep the single catch, since it already covers FileNotFoundException and NumberFormatException. Instead of printing, it will throw IllegalArgumentException with the file name in the message and the original exception as the cause. Swallowing selectively or adding a checked exception would ripple into every caller.

I'll also move the Scanner into try-with-resources so it closes on both the normal path and the failure path. The constructor's Javadoc and the inline comment about keeping species need updating. DynamicCheckboxes gets the same treatment, rethrowing as UncheckedIOException. The tests should assert that both the malformed-layers file and an absent file throw IllegalArgumentException. The old assertions on partial state go away.